In the office document detail screen, attachments download under one file name and the existence check looks for another. The screen then shows an attachment as not downloaded, or misses files already on disk. The check and the download need to agree on the same local file name.

Today the attachment row in OfficeDocumentDetailVC builds the expected local file as getLocalFileName() plus "." plus typeStr. That result decides whether attment_op_icon shows app_exit_btn. The download path passes toLocalFileName(getAttachmentName() + "." + typeStr) to downloadManager.download. These two names are built from different sources. If getLocalFileName() already carries an extension, or if toLocalFileName changes the attachment name, the file on disk will not match the file the check looks for. I want getLocalFileName() to be the one source of truth, used as-is in both places. So I drop the appended typeStr. The download keeps going through toLocalFileName, now fed getLocalFileName() instead of the attachment name.

This only works if getLocalFileName() really returns a name with its extension. That needs a check in the attachment model. toLocalFileName should probably leave an already-local name unchanged. The same screen exists in sibling variants, and each needs the same fix. One of them uses new File(...).getName() rather than toLocalFileName. A test should download an attachment and then confirm that the existence check finds it under the same name.